The persistent notification bar has quick-open buttons for PDF, Word, Excel and PowerPoint. Tapping any of them opens the home screen on its default tab, not on the tab for the tapped type. Each button should open home with its own document tab already showing.

Today MainActivity sets up the ViewPager, attaches the TabLayoutMediator with the four titles (PDF, Word, Excel, PPT), and never looks at its launch intent, so it always starts on its default page. The bar's buttons probably go through the splash screen first. SplashActivity needs to pass a "selected_tab" extra on to whatever activity it starts next. Overriding startActivity there catches every path out of proceedToNext without my having to find each one. In MainActivity I read the extra once the mediator is attached and call setCurrentItem with smooth scroll off, so the user lands on the tab without watching a swipe.

I only act when the extra is present, so ordinary launches behave as before. The index follows the tab order: 0 PDF, 1 Word, 2 Excel, 3 PowerPoint. A test should build the real resident notification, click the Excel button, follow the chain of started activities, and assert that MainActivity's viewPager current item is 2.